The parameter names in the crypto engine interface and its implementation are vague or mismatched: `bigInteger`, `longValue`, `value`, `deShuffledBytes`. Some method bodies also copy the argument into a local variable only to pass it straight on. Readers have to guess what each argument holds. The names should say what is passed, such as a tangled value, an address or shuffled bytes, and the bodies should read directly. Behaviour must stay exactly the same.

In the engine implementation, `tangleInteger` copies the int into `ipAsLong` and `searchBoundsInteger` does the same before passing it on. `tangleLong` wraps the long in `inputLong`. `untangleInteger` stores the result in `ip4AsLong` only to cast it. `untangleLong` takes a parameter called `bigInteger`, which describes its type, not its meaning. The interface has similar problems. `untangleInteger(long longValue)`, `untangleIPv4(long value)`, `tangleIPv6(Inet6Address value)` and `deShuffleLong(byte[] deShuffledBytes)` are all misleading, and the last one is backwards, because the input is the shuffled bytes.

I will rename these to `tangled`, `address` and `shuffled` in the interface. In the implementation I will rename `untangleLong`'s parameter to `tangled` and inline the temporaries. Passing the int straight to the `tangleIpSegment` and `calculateBounds` parameters used to receive `ipAsLong` relies on the same widening the assignment did, and the `(int)` cast is unchanged, so the semantics hold. I could also restructure the helpers, but that goes beyond a readability pass. Other implementing methods, such as `untangleIPv4` and `deShuffleLong`, probably need their parameter names checked so they match the interface. Java doesn't require this, but consistency is the point. Round-trip tests for each tangle/untangle pair, including negative ints and longs, should pass unchanged. That would confirm nothing moved.